When a shape has a line path, its outer shadow renders the wrong geometry: the shadow stroke follows the line path rather than the shape's outline. The shadow should trace the outline path in that case too, so that it matches the shape it belongs to.

In the shadow rendering code, once the shadow line paint is made from PaintFactory.createShadowLinePaint, there are two branches. When linePath is non-null, LineRenderer.drawLine is called with linePath and the final flag false. Otherwise it is called with OutlinePath and true. The comment says the outline is left out on purpose when a line path exists. That is the bug: the shadow should come from the shape's outline, not from the separate line path. So in the linePath branch the shadow ends up drawn along the wrong path.

The smallest fix is to pass OutlinePath in that branch as well and keep the final flag at false. The flag probably controls something tied to the presence of a line path, and this task gives me no reason to touch it, so I keep the two branches apart and don't merge them. The comment needs rewriting to match. A test should render a shape that has both an outline and a line path with an outer shadow, and check that the shadow follows the outline geometry.